SpriteAnimation calls its entries "bones". They are really whole animations: each one is looked up by id, copied, flipped and played. The misleading name confuses readers of MenuPanel and other callers. Rename the concept to "animation" everywhere it appears, including the accessors and comments, and keep behaviour identical.

In MenuPanel, a dialog node whose head is a SpriteAnimation picks its portrait with selectBone(node.amount, false). The comment above it says the animation comes "from bone node.amount". Inside SpriteAnimation, though, that store is a Hashtable of Animation objects keyed by id. selectBone sets the flip on the stored entry and returns a copy. So "bone" is simply the wrong word, and it misleads anyone thinking of skeletal bones.

I'm renaming the concept at its source, so the field, selectBone, getBone and readBones become the animation equivalents. Keeping an alias for the old name would only keep the confusion alive. Every caller has to follow: MenuPanel, ScriptNode, PlayerCharacter, ItemPicker, AnimatedSprite, and probably others that still need checking. This is purely a rename. The shared flip side effect, the null return for an unknown id and the later setLoopLimit(0) all stay as they are. The check is that the project compiles and dialog portraits still animate.